Bottom sheet and dialog `show` helpers across the app use inconsistent parameter names: the fragment manager goes by `fm`, `fa` or `parentFragmentManager`, and the token list by `items` or `availableTokens`. Callers that use named arguments have to look up each helper. We want one consistent naming so call sites read the same everywhere.

In this fragment, the withdraw path calls `WithdrawPickTokenBottomSheet.show` and the add path calls `AddDepositPickTokenBottomSheet.show`. Both pass `parentFragmentManager = parentFragmentManager` and `items = ...` as named arguments. Once the companion `show` functions use `fragmentManager` and `tokens` as their parameter names, these calls have to switch to those names or they stop compiling. I am only renaming arguments here. The filtered investment list, still wrapped in `ArrayList`, and the `zeroRiskTokens` list are passed exactly as before. `profitStatistics` and the listeners stay the same.

The same rename reaches other call sites. `SelectTokenBottomSheet`, `DepositDataBottomSheet`, `PickItemDialog` and `CardDepositFiatBottomSheet` all move toward `fragmentManager` and clearer argument names, and some repository getters become properties. That means every caller that names these arguments needs updating, and any call that passes these arguments positionally is worth checking for the order. There is no behaviour to test. A successful build plus opening both pick-token sheets from this screen confirms the right list and statistics still arrive.